The subject filter dialog fragment is hard to read because of its naming. Two local flags in onCreateDialog and onCreate are both called mBool, though one means "not an alert dialog" and the other means "full screen". The helper that builds the subject list adapter is called as if it set up tests. Anyone maintaining this dialog has to trace each value back to its argument key to understand it. I want the names to say what they do, with the dialog's behaviour unchanged.

In onCreateDialog, the fragment reads the "notAlertDialog" argument into a local named mBool, defaulting to false when there are no arguments. If it is true, it returns the plain super.onCreateDialog result; otherwise it builds the fixed AlertDialog. In onCreate, a different local, also named mBool, holds the "fullScreen" argument. When that is true, setStyle applies the full-screen no-title theme. The shared, meaningless name hides that these are two unrelated flags. Separately, the method that creates a SubjectAdapter and attaches it to rvSubject is named InitTestAdapter, which suggests a test or mock adapter instead of the subject list.

I am renaming each local after the argument key it reads: notAlertDialog in onCreateDialog and fullScreen in onCreate. That keeps the existing comments about those keys consistent with the code. I am renaming the helper to InitSubjectAdapter. I am keeping its capitalised style and its unused "bookmark" parameter. Changing the signature or casing would widen a pure rename into a behavioural or convention change, and the call still passes "video". The method is private, so the only caller to update should be the one where the master response is non-null. A search of the rest of the file is still worth doing to confirm nothing else calls it, including reflection or string references.

Nothing about control flow changes. Both defaults stay false, the null-arguments path is unchanged, and setStyle still runs in onCreate before the dialog exists. A test, if added, should check three things. With "notAlertDialog" true, the dialog is not an AlertDialog. With "fullScreen" true, the full-screen theme is applied. With no arguments, the AlertDialog is returned and the style is not changed. The subject list should still populate from the cached master response.